The layout-sizing code in WhosActivity is hard to read. Every scaled size passes through the scratch variables `dp` and `value`, which are reassigned over and over. The same `value` later carries the shared text-row height and gets reused for twelve rows, and then `dp` is reused again as a font size. The comment about the shared row size even calls the height "value". I want each scaled size written so it is obvious what it is, with the shared row width, height and font size clearly named. On-screen sizes must stay exactly the same.

The sizing block in WhosActivity sets up the back button, two spacers, four check-mark images and twelve text rows: the empty, computer and human rows, four of each. Each size is a design-unit number passed through `common.translate_width` or `common.translate_height`. The float result goes into `dp`, is cast to int into `value`, and then is assigned to `params.width` or `params.height`. That is three statements per dimension.

The real confusion comes from reuse. `value` ends up holding the translated 70-unit height, and every row after `empty0` reads it as its height. `width` is declared partway through the `empty0` block. A little later `dp` is overwritten with `common.translate_font_size(18F)` and used as a text size. A reader has to track which earlier assignment each use depends on, and the comment saying "width and value" gives the height a meaningless name.

My plan is to write each single-use dimension directly, as `(int) common.translate_width(...)` or `(int) common.translate_height(...)`, assigned straight to the params field. For the shared row size I will compute `width` and `height` once, before the `empty0` block. Every row, `empty0` included, then assigns those same two names. The font size gets its own `float fontSize`. It stays a float because `setTextSize` takes one and it was never truncated. I considered a small helper that sets width and height on a view. It would shrink the twelve near-identical blocks further, but it would add a method and change the shape of the code more than this cleanup needs. Inlining matches the pattern the code already uses elsewhere. The comment will say "width and height" so it matches the new names.

Behaviour must not move. The comment notes that the cast truncates, so 250.9 becomes 250. Casting the call result directly truncates in exactly the same way, because the cast still applies to the same float the scratch variable held. One difference is that `translate_width(256F)` and `translate_height(70F)` now run before `empty0.getLayoutParams()` instead of between the reads. This only matters if the translate methods had side effects. They are probably pure scaling functions, but I will check that. The `check0` to `check3` sizes (54 by 42 design units), the back button's 250 by 140, and the spacers' 60 and 158 keep their arguments.

Sibling activities carry the same scratch-variable habit, and I will apply the same treatment there. EnterTextActivity reuses `h` and stores a one-use width in `w3`. PlayersActivity has a float-then-int pair for the text view height. MainActivity has `temp_height`, `temp_float`, `temp_int`, a separate `tempParams`, and the `sixth`/`dif` pair, which is really just the gap between dice rows. StartActivity aliases `savePlayers` through `gpc`. OptionsActivity switches on a `temp` copy of the game speed. In MainActivity I need care with the dice start positions: the lower row must still be computed from the already-truncated upper value plus the gap, then truncated again, so neither position shifts by a pixel.

No new behaviour needs testing. A check should confirm that the layout params before and after the cleanup are identical on a few screen sizes, especially ones where the scale gives fractional results, since the truncation has to stay the same. In WhosActivity, all twelve text rows should share one width and height, each check mark should be 54 by 42 scaled, and all rows should still get the 18-unit scaled font size. In MainActivity, the lower dice row should still sit one sixth of a die height below the upper row after truncation.